Some network requests finish without any callback. If the post returns no response, the caller never hears back. The same happens when the body cannot be read or parsed, for example when an error code is not numeric. Callers should always be told the outcome, so they can show a failure and the network-error view instead of waiting forever.

Today `run()` in BaseTask checks `NetUtil.hasNetwork`, then calls `NetUtil.post`. Only the no-network branch sets `NET_FAILED` and sends. If `post` returns null, nothing is sent. Any exception while reading or parsing is logged in the catch and then swallowed. That includes `Integer.parseInt` failing on a non-numeric `errorCode`. So the handler never runs and the callback is silently lost. A status other than 200 or 503 still leaves `msg.what` at 0; I am not changing that path.

I'll send `DATA_ERROR` from the catch block. I'll add an else branch for a null response that sends `NET_FAILED`, the same as having no network, because to the caller an unreachable server looks like the network is down. I also need to update the comments that describe dropped messages. The test should pin down two cases. A request returning a non-numeric code like "E1" should still reach the failure callback. A request to a port nothing listens on should reach the failure callback and make `net_error` visible.